After a chat word is sent from a room or the lobby, the text may stay in the input box instead of being cleared. Sending should empty the box so players don't resend or have to delete old text. The room and lobby tests should catch any regression here.

The room and lobby tests in RoomsJobsTest type "hello" into binding.edWord, click 602, and wait until the chat list shows "Host25:hello" or "Host26:hello" (in the room, also until the ear hears it). They check delivery but never look at the input box afterward, so a send that leaves the text sitting there would go unnoticed. The app code that handles 602 still needs a look to confirm it clears edWord. The plainest check is to assert the box is empty right after the chat appears. Sending and clearing likely happen in the same step, so I can assert once without adding another wait.

I add the same assertion to both tests, "a sent word leaves the box", comparing edWord.text.toString() with "". In the room test it goes before the exit click 101, and in the lobby test before the peer's EnterRoom/KickUser, so finishing the activity can't affect what I read.